The code is cluttered with casts that do nothing, such as casting findViewById results in NoticeChoiceDialog.onCreate and similar spots elsewhere. They add noise and trigger redundant-cast lint warnings. The code should be cleaner with behaviour left exactly as it is.

In NoticeChoiceDialog.onCreate every lookup after setContentView is wrapped in an explicit cast: TextView for the title, message and the two buttons, and View for the two dividers. Since the compile target probably ships the generic findViewById that infers its return type from the assigned field, these casts are redundant. The View casts were never needed at all. Dropping them changes nothing at runtime, because the inferred type is cast just the same. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

The same cleanup goes to the other spots lint flags: findViewById casts in nsy_tiao, the (View) cast on LayoutInflater.inflate in BaseActivity, the (int) casts on values that are already int in nsy_tiao, and the (int) on a byte before the 0xFF mask in Xutils_Get_Post. Promotion there gives the same result. No new test is needed. The build compiling and the dialog still showing its title, message and buttons is enough.